The screen tests flip switches in different ways. One calls performClick on the outer view. Another reaches into a child by index and idles the looper. A third calls toggle on SwitchTextLayout. None of these acts the way a real user tap does. The tests should tap switches the way a user would, in one consistent way, so they check real behaviour and break less often when layouts change.

Right now the analytics test in ScreensTest calls performClick directly on R.id.switch_analytics. It then checks that the analytics preference turned off and that GoogleAnalytics reports an app opt-out. Clicking again should turn analytics back on and log an "App Login" under the GAv4 tag. Other tests get at switches in their own ways: getChildAt(1) followed by a main-looper idle, or toggle() on SwitchTextLayout. These tests depend on how each view is built inside, and they skip the real input path, so a listener may not fire the way it does on a device.

The other tests are moving to Screens.tap on the inner R.id.switch_button. I'll use the same Screens.tap for the analytics switch. I still need to check what the helper does with a view like switch_analytics, and whether its listener sits on the view itself or on a child that the tap has to reach. It probably also drains the main looper, which is what the explicit idle did before. The test should go on asserting both toggle directions, and the restart log after ShadowLog.clear().